The count query in the download history DAO wraps the blocking database call in a redundant explicit Integer cast before unboxing. This adds noise and trips linters. I want the cast gone while the returned count stays the same, to match similar cleanup elsewhere.

Right now getAllHistoryCountLimit7 passes an anonymous Function1<SQLiteConnection, Integer> to DBUtil.performBlocking. It casts the result to Integer and then calls intValue(). Because the lambda's type parameter is Integer, performBlocking's return type probably already resolves to Integer through generic inference. That would make the cast a no-op that only adds parentheses and hurts readability. The same kind of redundant cast is being dropped in MainActivity, where the (View) cast on findViewById goes away, so this is part of one cleanup pass.

I keep the .intValue() call rather than relying on implicit unboxing, so the method's behaviour and explicitness stay identical. The query and its inclusive time>=? bound don't change, and neither does the statement closing in finally. The one thing to confirm is that performBlocking really is declared generically. If it returned Object, removing the cast would stop the code compiling, so a compile is the real test here. Any existing DAO test for the count stays valid unchanged.